For a CMP 2.x entity bean, the CMP fields returned by the entity's field list show no vendor mapping at all. getColumnName, getColumnType and getEjbRefName always return null, and their setters do nothing, even when the vendor descriptor's cmp2-info holds a cmp-field with a column-name for that field. Tools that edit an entity's persistence mapping therefore cannot read or change it through the field API. The fields should expose the vendor cmp-field with the same field-name. Renaming a field should carry its mapping along, and setting a first value should create the vendor entry.

Today the CmpField wrapper holds only the standard cmp-field. A comment in it says the vendor mapping lives in the entity's cmp2-info, and the column, column type and ejb-ref-name accessors are stubs that return null or ignore the value. EntityBeanBase.getCmpFieldList simply returns the collection of std-backed fields. So the wrapper has no path from a field to its vendor counterpart, and the entity is the only thing that knows about both halves.

I want each field to know its owning entity. The field list and addCmpField will set an "Entity" attribute on every field each time they are read, so a wrapper created lazily still gets it. The entity then answers getVendorCmpField(name, create): it looks under cmp2-info for a cmp-field whose FieldNameText matches, and when create is true it adds that cmp-field, and cmp2-info too if needed. Doing the matching in the entity keeps cmp2-info access, the isCmp2x check and vendorHalf in one place, so the field wrapper doesn't have to reach into vendor structures itself. A field made on its own, with no entity, simply has no vendor half. I'm keeping the lookup by name rather than caching a reference, because names can change.

Edge cases. Getters must never create anything, so they pass create=false. Setters create only for a non-null value, which means clearing a column that was never set doesn't leave an empty vendor element behind. setFieldName must look up the vendor entry under the old name before it changes the std name, and rename both, or the mapping is orphaned. For CMP 1.x beans the lookup returns null. I'm also adding a CmpFieldMap wrapper for the vendor cmp-field-map elements. The remaining ICmpField methods past getEjbRefName still need a look so they follow the same pattern.

The test reads a std entity with three cmp-fields and a vendor cmp2-info that maps only two of them. It checks that the columns come back as IMO_NO, GT and null, in std order. It then renames the first field and sets a column on the unmapped third one, and asserts that the names and columns read back as imoNumber IMO_NO, tonnage GT, flag FLAG.